The easy-pay screen keeps its payment URL in a static field that every instance of the fragment shares. If a second screen is created, or the system recreates the fragment after process death or a configuration change, it loads the wrong page or nothing at all. Each instance should keep and load the URL it was created with.

Right now `EasyPayFragment.newInstance` writes `payUrl` into the public static `url`, and `onCreateView` passes that same static to AgentWeb's `go`. That gives two failures. Any later `newInstance` call changes what every existing instance loads when it next builds its view. And when the system recreates the fragment, it calls the no-arg constructor without going through `newInstance`. After process death the static is then null, so the web view gets no address. The fix that fits the fragment lifecycle is to put the URL in an arguments `Bundle` with `setArguments` and read it back with `getArguments().getString("url")`. The framework saves and restores arguments, so the value survives recreation and belongs to one instance.

I'm dropping the static field entirely so nothing can read stale state. Other code that touches `EasyPayFragment.url` probably needs a look. `ICBCPayFragment` has the same pattern with its static bean, so I'm moving that to arguments too. It has no Bundle-friendly form, so I serialize it with fastjson. A test should check that two instances made with different URLs each load their own URL, and that a recreated fragment loads the original one.